In CartDetailsActivity, the SharedPreferences lookup for the cart item count and several toasts pass bare integer literals. The preferences call uses 0 as the mode, and the toasts use 0 or 1 as the duration. This covers the "COD Currently not Available", "Please Remove Current Coupon", "Please Select atleast One Item in Cart" and "Please enter Proper CustomerPay Price" messages. These magic numbers hide what is meant, invite lint warnings, and make the code easy to misread or break. The calls should state their intent with the named Android constants. What users see must not change.

Right now onCreate reads cartItemCount with getSharedPreferences("AlnoVik", 0). The toast calls in the payment, coupon and submit click listeners pass 0 or 1 straight into Toast.makeText. The framework treats 0 as Context.MODE_PRIVATE, and for toasts 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The code works, but a reader has to know those values to understand it. Lint also flags Toast.makeText when the duration is a raw integer and not the annotated constant.

I will swap each literal for its named constant and leave the values alone. The preferences call gets MODE_PRIVATE. It can be used unqualified because the activity inherits it from Context. The COD toast gets Toast.LENGTH_SHORT, since it passed 0. The coupon, empty-cart and CustomerPay toasts get Toast.LENGTH_LONG, since they passed 1. I considered making the durations uniform or moving the toasts into a helper. Both would change what users see or spread beyond this cleanup, so I am keeping it to the literals. The toast text, including the "atleast" spelling, stays exactly as it is. The conditions around each toast stay as they are too, such as the couponApplied check, cartItems.size() <= 0 and canSubmit.

There are no edge cases here, because every constant equals the literal it replaces. Other places in the project probably open the "AlnoVik" preferences with a raw 0 as well, for example wherever cartItem is written. Those are worth a separate look, but nothing in this file depends on them. Testing is mostly a matter of confirming nothing changed. cartItemCount should still read the value stored under "cartItem" in "AlnoVik", defaulting to 0. Each toast should keep its text and its short or long duration. A lint run should no longer report the wrong-constant warnings for these calls.